AccountCompleteListener is written against a private task and listener abstraction, not the real Firebase/Play Services task API. The sign-in flow hands it the result of a Firebase credential sign-in. Make it accept that real task type so the Google-to-Firebase sign-in wires together and compiles.

Today AccountCompleteListener implements CompletionListener, and its onComplete takes a PendingTask and checks task.succeeded(). The sign-in callback is moving to real API calls. It builds an AuthCredential through GoogleAuthProvider.getCredential, calls firebaseAuth.signInWithCredential, and then registers this listener with addOnCompleteListener(accountActivity, …). That method expects an OnCompleteListener for a Task of AuthResult, so the homegrown interface no longer fits and the call site would not compile.

I'll make the class implement OnCompleteListener<AuthResult>, change onComplete to take Task<AuthResult>, and use isSuccessful() in place of succeeded(). I'm not adding an adapter around the old interface because that would just keep a parallel abstraction alive. The behaviour stays as it is: a failed task is ignored, and on success the code only null-checks firebaseAuth, which throws NullPointerException if it is unset. Any other users of CompletionListener and PendingTask probably still need a look. A test should pin down that the listener does nothing on failure and throws on success when firebaseAuth is null.